The helper classes tied to an ItemBlock keep their owner in a field called `level`. That name is misleading, because the field holds an ItemBlock and not a level. Rename it so the ItemBlock pickups and balloon ride check read clearly, with game behaviour left exactly as it is.

In ItemBlockBalloonRideCheck, every check except the `popped` guard goes through `parent.level.scene`. This covers the overlap test against the player, the height test against the balloon's I() minus half its L(), and the `finished` guard. The landOnTarget call, which passes cloudsEnterX, levelWidth and bonusMarginX, also goes through it. `parent` is the BalloonPopListener, and its owner field is typed ItemBlock while being named `level`. BigCoinPickup, LifeBlockHit, CoinBonusPickup and GrowthPickup use the same naming. Anyone reading `level.scene` would expect a level object, so I'm renaming the field to `block` in each class and updating every access.

The change is purely a rename, so the conditions, the `popped` and `collected` guards, scores and form changes all stay identical. I'll keep the constructor parameters as they are and only rename the field. The compiler will catch any reference I miss. A grep for `.level.scene` across the package is still worth doing, in case another class reaches into these fields. A quick play-through of the balloon ride and each pickup should show unchanged behaviour.